Several form-validation tests each hand-roll the same loop: tap the submit button, check the expected error toast, fix the field, and repeat. The signup flow in the account test is one of them. This duplicated boilerplate hides what each test actually checks. The walk through errors and fixes should be written once and shared, so each test reads as a plain list of error-and-fix pairs.

Right now the signup test builds `steps`, a list of pairs from error string resource to mend lambda. It then loops over it: click `R.id.btnSignup`, call `toast(error)`, run `mend()`. After the loop it clicks once more to reach the OTP screen. The compose, edit-profile, help-center and change-password tests repeat the same pattern. Two of them instead use local `send`/`save` helpers, which set the text and click in one call. I'll put an `Activity` extension in `AppTest`, next to `toast`, that takes the button id and the pairs as varargs and runs click, toast, mend for each pair.

An extension with a vararg is better than keeping local lists, because the call reads like the old list literal and the button is named only once. Order matters here. Field prefills that used to sit between building the list and running the loop must now come before the call. The final successful click stays outside the helper, because the follow-up assertions differ from test to test. The tests should still check the same toasts in the same order and reach the same next screen.